Each screen builds its request by writing out the full server address by hand, so the endpoints are scattered across the app. The addresses are not even all the same host. Pointing the app at a different server means hunting through every screen and risks missing one. All request addresses should come from one shared place.

In ActivityMatchDuringTV, the POST that fetches match data uses a hard-coded literal address ending in Match.ashx. Many other activities and fragments do the same for login, matches, messages, fields, password change and uploads. Most of them share one host, but the friend-messages request uses a different one. That drift is exactly the risk of inlining. The fix is to reference the shared Constants.Urls entries the other screens are moving to, here Constants.Urls.MATCH, and import com.misavo.beans.Constants, since this file doesn't import it yet. Adding a local field in each class would only move the duplication around.

The request's method, parameters and listeners stay unchanged. Only the URL source moves. I still need to check that Constants.Urls.MATCH resolves to the same Match.ashx path on the intended host, because the hosts differ today. A test should confirm the request targets that endpoint and that the response handling still parses the same payload.